The lock screen weather pager stores the "feels like" reading in a field called willHomeText. The weather detail dialog uses a matching field, detailWillHome. Both fields actually hold the apparent temperature, shown in Fahrenheit or converted to Celsius. The name hides what the view shows, and that makes the temperature-setting code hard to read and easy to get wrong. I want both holders to use names that say they show the apparent temperature. Nothing the user sees should change: the same layout view gets the same value, rounded the same way.

In the pager adapter, the view holder looks up the view R.id.wfr_tvWillHome and stores it as willHomeText. When the temperature unit is set, the isFTemperature branch writes the rounded getApparentTemperature() into it. The other branch writes the rounded value after Utils.convertFahrenheitToCelsius. So the field is really the apparent-temperature label, and "will home" tells a reader nothing about it. The weather detail dialog has the same problem with detailWillHome, which its isFahrenheit(context) branches fill with the same value. I am renaming the adapter's holder field to apparentTemperatureText and the dialog's field to detailApparentTemperature, so that each one reads the same way as the getter that feeds it.

I am keeping the layout id wfr_tvWillHome as it is. Renaming it would mean editing the layout XML and every findViewById that uses it. That is a bigger change than a readability fix, and some other layout or screen probably still refers to that id. It would need a project-wide look before it is safe to touch, so it can be a separate step. For now only the Java names change, and each still binds to the same view.

This change touches the view holder's field declaration, the lookup in the adapter's view setup, and both unit branches, plus the matching declaration, lookup and two setText calls in the dialog. I still need to search both classes for any other use of the old names. The compiler would catch a leftover one. No behaviour changes, so a test only needs to confirm that the wfr_tvWillHome view shows the rounded apparent temperature. It should show the raw value with "f" and the converted value with "c", in both the lock screen page and the detail dialog.